The login screen's country lookup misbehaves in several ways. If the server answers successfully but with no country data, the spinner disappears and nothing else happens: no country is stored and the user gets no way to try again. Calling the lookup again while a request is still running starts a second request with a second loading dialog. Leaving the screen during the lookup leaves the dialog attached to a destroyed window; the splash screen has the same problem. The Facebook login button also sizes itself from an image button before layout has run, so it ends up the wrong size.

Today `getLocale` only checks whether `AppSettings.getAppCountry()` is still 0. It builds a local `ProgressDialog`, shows it, and starts a request held in `mCallYourCountry`. Nothing stops a second call while the first is in flight, so each call adds another dialog and another request. The doc comment promises that repeated calls cost no request, but that only holds once a country is stored. In `onSuccess`, a response with null data dismisses the dialog and then does nothing, which leaves the user stuck. `onFailure` already offers a retry for every status except 603.

I'll make the guard also require `mCallYourCountry` to be null, and clear it at the start of both callbacks so a retry can issue a fresh request. Clearing it only at the top of `getLocale` would not be enough, because the field is what marks a pending request. For null data I'll call `showDialogRetryGetLocale()`, so it behaves like a failure that can be retried.

`onDestroy` cancels the call but never dismisses the dialog. The dialog is only referenced inside the closure, so I'll also keep it in an `mProgressDialog` field and dismiss it there. `SplashActivity` has the same leak and gets the same field and dismissal. Whether a cancelled call still reaches `onFailure`, and so could try to show a retry dialog on a finishing activity, probably needs a look in the callback wrapper.

For the button, `mImageButton.getWidth()` and `getHeight()` are read in `onCreate`, before measurement, so they are probably 0. Copying the image button's layout-param width and height instead uses its declared size, which works when those are fixed sizes but not when they are match or wrap constants. I prefer this to deferring with a layout listener because it is simpler.

Tests should cover these cases. Two calls while a request is pending must send one request. Null data must show the retry dialog. Retrying after a failure must send a new request. Destroying the screen mid-request must dismiss the dialog on both screens.